The signs pager adapter and the classes around it depend on the support library through short, unclear names (h0, c0, c.m.b.m, a count method called c()). Nobody can tell what they do or maintain them safely. The adapter should use the library's public, readable fragment and pager API, with no change in behaviour.

Today SignsPagerAdapter extends h0. Its constructor takes a c0, it overrides c() to return fragmentList.size(), and getItem returns c.m.b.m items. MainActivity builds it from i.a.e and names that "the activity's fragment manager" only in a comment. SignsFragment extends c.m.b.m and uses F, this.h and x(). Judging by how they are used, these names are probably FragmentPagerAdapter, FragmentManager, Fragment, getCount, onActivityCreated, getArguments and getResources. I want to change the supertype and the types together. Then the overrides bind to real framework methods, and a getCount that fails to match breaks the compile instead of going silently unused.

The page count still follows fragmentList.size(), and getItem still indexes into the list, so the parallel titleList is unaffected. MainActivity needs to extend AppCompatActivity, call setSupportActionBar and pass getSupportFragmentManager(). SignsFragment has to call super.onActivityCreated. I still need to check the other fragments that go into fragmentList so they share the same Fragment type. A test should confirm that getCount equals the number of fragments added and that getItem(i) returns the i-th one.